On the first load of the CME list, the initial request is sent with no page value. That first page's answer is the one that carries the vault and headers. The first load should explicitly request page 1 so the list and its headers arrive reliably.

When `isToCallApi` is set, the view model builds a fresh `DcCmeRepo` with `mProgressState` and calls `getCmeList` with a null offset, an empty speciality list, no swipe, `isPaid`, and an `OnGlobalCallWithOffsetListener`. Later pages go through `getList` and the repository field. The null offset probably leads the repo to leave out the page parameter or send something the backend doesn't treat as page one. In that case the vault and header data that come only with the first page may be missing.

The smallest fix is to pass 1 as the offset in this first call and update the comment to say why. Other changes are probably needed too. The `getCmeList` signature may need a non-null Int, and `getList` and the paging logic should be checked so the next page after the first is 2, not a repeat of 1. A test should confirm that the initial call asks for page 1 and that the headers are filled from its response.